CheckButtonController marks its event handlers with an annotation imported from the unclear package name `c.f.a.h`. Handlers should carry the event bus's real `@Subscribe` annotation so they are clearly subscribers and are reliably delivered LayoutEmpty, IntRange and LayoutFlagH events.

CheckButtonController exposes three handlers: onSetCheckable, onUpdateCheckState and onAnswerSheetClosed. All three are tagged with `@h`, imported as `c.f.a.h`. That name tells a reader nothing, and it probably is not the annotation the bus scans for. If so, registering through com.taldaro.event.EventBus would silently find no subscribers, and the check button would never be enabled or repainted. Since EventBus appears to wrap Otto, the fix is to import com.squareup.otto.Subscribe and use `@Subscribe` on each handler. The handler bodies and their event types stay the same. I am not adding a custom annotation, because the bus only recognizes Otto's own.

The same pattern is spread across the codebase. Some files use the fully qualified `@c.f.a.h`, and at least one imports `c.f.a.Subscribe`. All of them should switch together so no file still needs the old import. Otto probably does not inherit annotations, so abstract methods annotated in base classes may still need a check to see whether their overrides are annotated too. A test should register a CheckButtonController, post ViewerLayout.LayoutEmpty, and assert that the button becomes enabled with its tag set to STATE_ACTIVE.